Closing tabs and typing into a terminal both misbehave. When I close the tab I'm looking at, the app doesn't move me anywhere sensible: the closed session's state lingers, and what I type has nowhere valid to go. Closing the active tab should make the first remaining tab active, show its replay, and send Enter to it. Closing the last tab should leave nothing active and an empty view. Separately, fast typing in a terminal session can reach the terminal out of order. Keys must arrive in exactly the order typed.

Today `closeTab` deletes the session and then only reduces a fresh sessions page into state. It never saves a new active session to the view state and never loads a replay. So when the closed tab is the active one, the active id and the shown replay probably still refer to the deleted session. `createCodexTab` already does the right sequence for a new tab: it saves the view state with the new session and all open tab ids, then loads that session's replay. I'll pull that into one private helper, `showActiveSession`, that takes a nullable id. A null id saves a view state with no active session and reduces an empty `PageResult`, so closing the last tab clears the screen rather than showing stale text. In `closeTab` I branch on whether the closed id is the active one. If it is, I reduce `SessionsLoaded` with the page items so the reducer can pick the new active session, then call the helper with whatever it chose. If not, I keep the plain `SessionsPageLoaded` path. That choice of the first one left rests on the reducer, which I still need to check handles a vanished active id that way.

The terminal problem is that every key starts its own `launchForgeCall`, and the send and replay reload for one key can overlap with the next. Calls can finish in any order. A `Mutex` around the send, the `TerminalAccepted` reduce and the replay reload makes each key's round trip finish before the next starts. Because kotlinx's `Mutex` queues its waiters in order, typed order is kept. A channel-fed worker would also work, but the lock is a smaller change to code that already launches per key.

The tab test needs a third session with replay content. It should check that closing a non-active tab leaves the active one alone. Closing the active Codex tab should bring up Beta's replay and make Beta active, and typed keys plus Enter should land in Beta's replay. Closing Beta should clear its text and leave the active id null.

For the terminal test, three keys are too few to expose reordering, so I'll type the alphabet three times, then arrow and Enter. I'll wait until the replay has as many entries as keys pressed, then compare the joined text exactly, which fails on any swap. The composer draft must remain "Prompt".